Push notifications are tied to devices rather than to who is signed in. When an employee signs in, the push token this device gets from the push service should be recorded on the server under that employee. When they log out, only this device's registration should be removed, and any other devices the same employee uses (a tablet, say) should keep getting notifications. Today this is probably unreliable, and it is not pinned down by any test. So a logged-out phone may keep receiving someone's shift changes, or logging out on one device may cut off another.

The push tests so far only cover what happens when a message arrives. One checks that tapping a "Your shift was changed." notification after `EssTestSession.signIn()` lands on `ESSSliderActivity`. Nothing checks how the device's token gets to the server. My guess is that registration currently hangs off a token-refresh broadcast that some screen listens for, probably through `LocalBroadcastManager`. If so, the token is only sent when the right receiver happens to be alive, and it is never tied to the sign-in. I need to confirm that in the service and login code before deciding how much of it to move. Logout also needs checking: it has to remove this device's row, and it must not remove every row for the employee.

I'd rather register the current token as part of a successful sign-in and unregister by the exact registration id on logout. Reacting to refresh events in whatever activity is open is fragile, because the employee isn't known until sign-in, and a refresh can arrive when no one is signed in. The logout call has to name the token. Deleting by employee id would be simpler, but it would silently drop the employee's other devices. The stub server will probably need device endpoints that write to the "ess"/"devices" list, so that `state.find` can see the rows.

For the test, I'll first fire a token refresh by starting `ESSNotifyService` with the `com.google.firebase.INSTANCE_ID_EVENT` intent, then read the token from `FirebaseInstanceId`. I'll seed a second device for employee "1001" whose registration id is the same token with a "tablet-" prefix. That id is deliberately close to the real one, so a suffix or contains match would break the test. After signing in through `EssDashboardJobsTest.open` and settling, the row for the token should carry employeeId "1001". Then I'll pick "Logout" from the slider, press the positive button on the latest dialog, and wait for the next activity to start. At that point the token's row should be gone and the tablet row should still be there.

One catch is test isolation. Login screens from earlier tests are never destroyed, so their receivers stay registered on the `LocalBroadcastManager` singleton, and they could do the registration and hide whether sign-in itself does it. A real fresh process wouldn't have them. So I'll clear the singleton's `mInstance` field by reflection before anything else runs. That is a little invasive, but it reproduces a clean start without changing how the other tests run.